The drag-and-drop code in PainelAreaJogo builds the domino image name (nomePeca) by wrapping an already-built string in another String.valueOf call. It does this in every branch that orders the two sides, lA and lB. The extra wrapping adds nothing and makes a file that is already deeply nested harder to read. I want these expressions simplified so that each branch plainly joins the two sides in the intended order. Image selection and behaviour must stay exactly the same. This fits the wider cleanup of redundant code happening across the game's classes.

Right now, each place in the drop handling that decides which domino image to load sets nomePeca to String.valueOf(String.valueOf(x)+String.valueOf(y)), with x and y being lA and lB in one order or the other. Each inner String.valueOf turns a side value into text. The + joins the two pieces into a String. The outer String.valueOf then gets that String and hands back an equal String. So the outer call is a no-op. The result goes into a path: "/imagensd/"+nomePeca+"d.png" for the first-position case and "/imagens/"+nomePeca+".png" for the ptaC and ptaD cases.

Nothing is broken. The need is readability. The logic around these assignments is the tricky part of the file. There are nested checks on isClipA and isClipB of disposPedras.getFirst(), disposPedras.getLast(), ptaC.getLast() and ptaD.getLast(), and they compare p.getLadoA() against the neighbour's getLadoA() or getLadoB(). The reader needs to see which order, lB then lA or lA then lB, each branch picks. The redundant wrapper hides that behind extra parentheses in more than a dozen places. The other classes are getting the same kind of tidying: single-use locals folded into arguments, a static JOptionPane call made directly instead of through a throwaway instance, a pointless throws clause dropped.

I'm keeping String.valueOf(lA)+String.valueOf(lB) and removing only the outer wrapper. I considered dropping the inner calls too and writing something like ""+lA+lB, but I don't know for certain here what type lA and lB are. If they were char, mixing them with + could produce numeric addition, depending on the surrounding operands. The inner String.valueOf calls make the first operand a String for sure, so the concatenation stays textual no matter what. Keeping them is the minimal change that is obviously equivalent. I also considered pulling the repeated if/else into a helper that returns the ordered name. That would be a real restructuring of branch logic I'd rather not touch in a cosmetic pass, so I'm leaving the branch structure exactly as it is.

Edge cases: because the outer call only ever receives a String, it can never yield "null". The inner calls already return "null" text for a null object, and that is unchanged. The string produced in every branch is the same character sequence as before. That means the exact resource names passed to getResource stay identical, including reversed orders like 63d versus 36d that the existing comment mentions. The getResource and ImageIcon lines themselves stay as they are.

Nothing else in this file needs to change, since every affected line is a self-contained assignment to nomePeca. I should still check the rest of the class for the same double-wrapping pattern in parts I'm not editing, so the cleanup is consistent.

For testing, the thing to pin down is that for each combination of clip flags and matching side, the image path chosen is unchanged. A straightforward check is to play a few stones on each end and on both ptaC and ptaD. Include a double and a stone that must be flipped, and confirm the rendered images match the current orientation. If the name-building could be run in isolation, asserting the resulting string for each branch with sample sides would lock this in.